The view binding classes, ViewEventPresentFriendBinding among them, look up their child view IDs through R.ViewIds. Android exposes view IDs on the R.id nested class, so these lookups do not resolve against it and the bindings fail to compile. The bind() methods should reference the standard ID class again so the app builds, and each binding should keep finding its views as before.

Inside its missingId block, each bind() method assigns id from R.ViewIds.* before every ViewBindings.findChildViewById call, then breaks out on null so that the missing-view message names that id. Android puts view IDs on R.id, so R.ViewIds is probably not what the compiler finds, and every one of those references needs to point to R.id. I keep the lookup order, the declared view types such as LocalizedTextView and UserInfoView, and the null checks exactly as they are, because the only thing that needs to change is the qualifier. Adding an alias class or a typealias would be a second, nonstandard way to reach the same constants, and it would hide the real mismatch.

The same prefix appears in ChatTitleBinding, ListItemEventCommentBinding, UserInfoStripAnimViewBinding, PaidRatingItemLayoutBinding, ViewEventPhotoUploadBinding, and probably in more binding files, so I sweep the whole project for R.ViewIds. I also want to look at whatever produces these files, so the wrong prefix does not come back. A test would inflate each layout and call bind(). It should confirm that the call succeeds. It should also confirm that removing one child, for example present_btn or user_info, still breaks out with that view's id as the first missing one.